Several comments in the AppContext initialisation code describe parallel arrays by names that no field in the code has. Examples include buttonXs/buttonYs, menuSprites/menuFlags/menuActions, menuAlphas, effectSprites/effectOffsets, logoOffsetsX/logoOffsetsY and sparks. A reader trying to learn which arrays must stay the same length cannot map these names to the real fields. The comments should name the fields they actually describe, so that the sizing and pairing rules can be checked against the code. The behaviour of the code must stay exactly as it is.

In the AppContext constructor, several arrays are initialised as parallel tables, and comments explain how they line up. palette and colorIndices together form four points, two columns at x 156 and 282 and two rows at y 71 and 155. boardTiles, boardFlags and boardStates have matching row lengths of 4, 2 and 8, and a per-menu table with 20 columns covers the longest row. eventQueue and each row of colOffsets have five entries each. patternX and patternY are three rows of six. jumpSprites holds 60 PathMover slots, matching the 60-by-2 tables. The trouble is that each comment calls these arrays by other names that do not appear in the code. The constraint is stated correctly, but it points at nothing a reader can find.

The fix is to rewrite each comment with the real identifiers: palette, colorIndices, boardTiles, boardFlags, boardStates, matrices, eventQueue, colOffsets, patternX, patternY and jumpSprites. I also change "spark tables" to "point tables", because "spark" is one of the stale names. I considered renaming the fields to match the comments instead. Some of the comment names, like buttonXs for palette, may well describe the data better. But renaming fields touches every use in the project for no change in behaviour, and this task is only about making the comments accurate. Fixing the comments is the smaller and safer step.

For matrices, I am linking "one row per menu and 20 columns" to a field that is not declared in the lines I am editing. I still need to check that matrices really is the 20-column per-menu table and is sized that way. The same goes for the three 60-by-2 tables next to jumpSprites: I should confirm they exist with capacity 60 before keeping that claim. I keep the numbers in the comments unchanged, because they already match the literals: four points, row lengths 4, 2 and 8, five entries, and three rows of six.

No code changes, so there is no runtime behaviour to test. The check is a review: every identifier named in these comments should resolve to a field in the class, and every count should agree with the array literals next to it.